On the real-name verification name-entry screen, the loading spinner can be hidden when a request finishes, but nothing turns it back on when a later request starts. Users then get no feedback that verification is in progress. The spinner should appear whenever a request is pending.

Right now the refresh logic in A1_NameVerificationUi touches the spinner only when isLoading is false. In that case it sets both hiveRealNameVerificationLoading and hiveRealNameVerificationLoadingLayout to GONE. The comment says showing the spinner is left to the base class or the layout. That holds only for the first display, before the views have been hidden. Once a request completes and the views are GONE, a later refresh with isLoading set to true leaves them GONE. So the spinner never comes back on a second submit.

I could push the "show" step into A0_BaseRealNameVerification, but it is simpler and clearer for refresh to own both states here. I'll add an else branch that sets both views to VISIBLE, and update the comment to say that. onActive sets isLoading before calling refresh, so the first pass already shows the spinner. I still need to check that the base class doesn't also toggle these views and fight with this. A test should cycle isLoading true, false, true and check that both views are VISIBLE, GONE, then VISIBLE again.